The selection-handle lambda in SelectionLambda types its zero-argument callback argument as NodeFactory. The callers in the rest of the code pass ordinary Kotlin Function0 lambdas. Cases 1 and 2 cast the argument to NodeFactory before handing it to SelectionManager_androidKt.j and TextFieldSelectionManager_androidKt.j. I want those cases to accept the standard Kotlin zero-argument function type, so the class lines up with the rest of the code.

In SelectionLambda.invoke, the count field picks a branch. Cases 0 and 3 take a DpSize. Cases 1 and 2 cast the incoming object to NodeFactory and pass it, together with density and the captured MutableState, to SelectionManager_androidKt.j or TextFieldSelectionManager_androidKt.j. The same callback type elsewhere, such as SwitchLambda, KeyUpCenterHandler, DialogTextButtonContent and ButtonComposableLambda, is moving to kotlin.jvm.functions.Function0. So the NodeFactory cast here is the odd one out. If a Function0 that is not a NodeFactory arrives, the cast throws ClassCastException. The two j functions probably expect a Function0 as well, but I still need to check their signatures.

I'll import Function0 and cast to it in both cases. I'll keep the local variable names, since they are harmless. I'll also update the comment above the switch so it names Function0 instead of NodeFactory. Cases 0 and 3 and the default branch stay the same. A test should build the lambda with count 1 and with count 2, pass in a plain Kotlin lambda, and check that it reaches the matching j call without a ClassCastException. A second check should confirm that passing a DpSize to case 1 still fails with ClassCastException.